The cell-reading methods in the data readers keep the converted cell in a one-letter local `n`, and `columnLetters` builds its result in `s`. These names say nothing and make the null-on-failure logic harder to follow. Give them descriptive names and leave the behaviour unchanged.

In PerfectDataReader's column-reading method, the converted cell lives in a local `n`. It starts as null and is set only when the token is not a null marker and the column builder's `create` succeeds. The comment about only the first conversion failure being reported refers to "n stays null". SheetDataReader's `nextColumn` uses the same `n` pattern and also checks `n == null` to treat a null from the builder as a failure. Its `columnLetters` helper builds the letters in `s`. I'll rename `n` to `value` in both readers and `s` to `letters`, so each name says what it holds.

This is only a rename, so the null-marker sets, the `ImageBuilder` file-loader setup, the `errorReported` guard and the returned values all stay as they are. The one thing that needs care is keeping the comment that mentions the variable in step with the new name. Existing tests should pass unchanged. A test worth pinning down is that a failed conversion still returns null and only the first failure is reported.